When the Xtream account-info answer is malformed (a `user_info` of the wrong shape, or fields with nonsense values), we should get no account, or an account holding only the fields that make sense. It must not fail or show invented expiry, dates, connection counts or a blank server address.

`UserInfoParser.parseUserInfo` turns the provider's JSON object into an `XtreamAccount`. Panels send loosely typed answers: numbers as strings, "0" or negative values meaning "none", words where counts belong, whitespace for a URL. I want to check that the parser reads each field on its own. A bad field should become null without dragging down the rest. A `user_info` that is not an object at all, such as an empty array, should yield null rather than an exception or an empty account. If the present code casts or converts strictly, it probably throws or keeps garbage. I'll confirm that while writing the test.

I'd rather pin this in a focused unit test than only through sync tests, because the edge cases are many and cheap to list. The test should cover the array `user_info` giving null. It should also cover one odd but object-shaped answer: "Active" kept, an exp_date of "0" and a created_at of "-5" dropped, max_connections "two" dropped, active_cons "1" read as 1, is_trial "true" ending up false, and a whitespace-only server url dropped. It checks the whole resulting `XtreamAccount` for equality. If any field is handled differently, the parser needs adjusting alongside the test.